The comment in HistoryAdapter above the blood-sugar unit conversion has one overlong line, where the sentence about mg/dL being divided by 18 runs past the margin. Reflow the comment so every line fits the usual width and reads cleanly, without changing its wording or any behaviour.

The comment sits in the blood-sugar branch of HistoryAdapter. It explains what happens next. A record stored in the chosen bsUnit is shown as saved. Otherwise mmol/L is multiplied by 18 and rounded to the nearest unit, and mg/dL is divided by 18 and rounded half-up to one decimal. The problem is only layout. The third comment line carries "so 100 gives" on its tail and overruns the width the other lines keep, and the next line starts mid-sentence.

I'll break the line after "one decimal," and move "so 100 gives 5.6." onto the following line, keeping every word. I won't reword the sentences or tighten the explanation, since the examples (7.1 becomes 128, 100 gives 5.6) are what readers rely on. The s_2.b checks and setText calls stay untouched, so nothing runs differently and no test is needed. Existing tests should simply still pass.